Bringing the app to the foreground should clear any lingering "ready to install" notifications. Today the component that should supply this cleanup throws UnsupportedOperationException as soon as it is asked for it, so the behaviour is missing and anything that calls it fails. The factory needs to return a working cleaner that is tied to the app lifecycle. Separately, the two install-related feature builders pass the installer's session installer on as a wrapper rather than the instance itself. They need the resolved session installer so installs go through the right object.

In AppComponent, createReadyToInstallNotificationCleaner is declared to return app.install.data.ReadyToInstallNotificationCleaner, but its body only throws UnsupportedOperationException with a note pointing at the initializer. So any path that needs to clear ready-to-install notifications on foreground crashes instead of doing that work. The component already holds appLifecycleProvider, and other factories use it. That makes it easy to build the lifecycle-driven variant here without touching other code.

I plan to change the return type to ReadyToInstallNotificationCleanerInitializer. I will build it from appLifecycleProvider.get().getObserver() and a NotificationManagerWrapper over application(). I prefer the initializer over the bare cleaner because the need is "clear on foreground", and that needs a lifecycle hook. A bare cleaner would leave each caller to wire up that hook. Changing the return type means every caller of createReadyToInstallNotificationCleaner has to be checked to see that it accepts the initializer type. I also still need to confirm that the initializer's constructor takes exactly the observer and wrapper, in that order.

The second issue is in the two builders that pass installer.getSessionInstaller() into the feature constructors. getSessionInstaller appears to return a lazy holder, since installerImpl is unwrapped with getValue() right next to it. The constructors probably expect the session installer itself. Calling getValue() makes the argument match, and it resolves the instance at the point where the feature is built, which is the same thing already done for installerImpl. Both call sites need the same change, or one feature would still get the wrapper.

For tests, I want a check that createReadyToInstallNotificationCleaner no longer throws and returns an initializer tied to the lifecycle observer. Moving the app to the foreground should then clear the ready-to-install notifications. For the builders, a test should pin down that the features receive the same session installer instance the installer exposes, not its lazy holder.